The parameter names of createChildMetaObject in the navigation meta classes are misleading: baseInfo, parentMetaObj, tag and position suggest meanings the arguments may not have. The names should read clearly and be the same across all these overrides, so readers and maintainers can tell what each argument carries.

MetaNavigationItemCollection.createChildMetaObject takes (env, baseInfo, parentMetaObj, tagName, tag, position). It passes all of them except tagName straight to MetaNavigationItem.preProcessMetaObject. Of those names, position in particular looks misleading: it is an int, and it is probably a run mode rather than an index. I want to rename them to doc, node, flag and runType, which are probably closer to what the document-parsing caller actually passes, though I still need to confirm that against the base class declaration. The sibling overrides in MetaNavigationItem, MetaNavigationListRow and MetaNavigationList get the same renaming so the family stays consistent.

This is purely a rename, because Java overrides match on types, not parameter names. Types, order and the override annotation stay as they are, and behaviour is unchanged. The case-insensitive tag match, preprocessing before add, and super delegation in MetaNavigationList all remain. I must update every use inside each body, such as the preProcessMetaObject call and the super call, so nothing refers to an old name. A compile plus existing parsing tests should suffice; no new behavioural test is needed.